When the two drama sources (csj and zp) both finish loading, the merged recommendation list can end up with empty or missing slots. Positions are looked up by index, but the merged entries are not always keyed 0..n-1. Each slot should get a real drama, in the configured recommendation order.

Once both csjDramaItemDone and zpDramaItemDone are set, the code clears view.items and builds listMerge, a HashMap<Int, DramaInfo>, while walking view.itemList. Then it fills view.items by calling listMerge[index] for each position. That only works if the map's keys are exactly 0 up to the item count minus one. If an entry is skipped, or keys otherwise leave gaps, lookups return null for some positions and any drama keyed past the last position is lost. A HashMap also gives no ordering to fall back on.

I plan to switch to sortedMapOf so the entries stay in key order, and to fill each position with the index-th value in that order. This closes any gaps and keeps the relative recommendation order. elementAt will throw if view.items has more positions than listMerge has entries, so I still need to check how view.items gets its size in the rest of this block. A test should give keys with gaps and check that the items come out dense, non-null and in key order.